Many network callbacks across the activities still use meaningless parameter names such as arg0 and arg1 in onFailure, onSuccess, onClick and create. The failure message and response are hard to read at a glance. Give these parameters descriptive names throughout, with no change in behaviour.

In ManageFriendsAct, the two RequestCallBack<String> anonymous classes already name the exception parameter of onFailure "error", but the second parameter is still "arg1". Both bodies show a toast with error.getMessage() and then call NetUtil.dismissLoad(). Neither reads the string, so renaming it to "msg" cannot change what they do. The purpose is consistency with the sweep in the other activities. There the pair becomes (error, msg), and ResponseInfo<String> becomes responseInfo.

The edge case is any body that really uses the renamed parameter. AgFrame toasts arg1 and the onSuccess bodies read arg0.result. In those places every reference has to move along with the declaration, or the build breaks. A rename inside an anonymous class could also shadow an outer field of the same name. Fields called msg or responseInfo in these activities still need a check. No behaviour test applies here. A clean compile is the check, and the toasts should look the same as before.